The device picker's scan needs a test. Pressing "scan" in the Bluetooth device list should start discovery and show stations that are in range but not paired, labelled with their name and address. When discovery ends, the screen title should read "Select a device". Right now no test guarantees any of this. Users depend on scanning to reach instruments they haven't paired yet, so a regression would go unnoticed.

The instrument tests cover picking a paired device from the menu and checking the action-bar subtitle, e.g. "Topcon-not connected". Nothing exercises DeviceListActivity's scan path: the scan button, the receiver for BluetoothDevice.ACTION_FOUND, and the handler for BluetoothAdapter.ACTION_DISCOVERY_FINISHED. Only this test file changes, so I'm pinning down behaviour the activity probably already has. If the test fails, the activity itself needs a look.

I'll build the activity with Robolectric and click R.id.button_scan. Then I'll assert that the default adapter reports isDiscovering. That checks the click really started discovery rather than only changing the UI. For the found device I'll use getRemoteDevice with a fresh address and set its name through the shadow. I'll deliver both broadcasts with sendBroadcast so the activity's real receivers handle them; calling its methods directly would skip that path. After settle, I'll read the rows of R.id.new_devices using the existing rows helper and expect exactly "Other station\n66:77:88:99:AA:BB". Matching the exact row also catches mistakes in the name/address format. Last, I'll check the title is "Select a device" so the discovery-finished handling is covered. The test needs BluetoothAdapter and BluetoothDevice imports.